The continue-watching row on the home screen is identified by the literal string "continue-watching", typed separately in several places. These are the row's lazy-list key, the active-row check, the first-card focus logic and the visible-row resolution. A typo or rename in any one of them would quietly break focus restoration or row highlighting. All of these places should share one definition.

Today the lazy item is keyed with the literal "continue-watching", and `active` compares `focusedRowKey.value` against the same literal. In another file, `HomeScreenLazyItemContent` compares `firstVisibleCardRowKey.value` to it. In a third, `resolveVisibleKey` matches it in two `when` branches and returns it as a fallback. Nothing ties these copies together, and the comment above the item even warns that the key doubles as the compared string. I'll introduce one named constant, `CONTINUE_WATCHING_ROW_KEY`, and use it at every site. An enum or sealed key type would need much more rework, because the row keys are plain strings shared with `effectiveRowKey`.

One edge case is the `when` in `resolveVisibleKey`. Its constant branch has to stay ahead of the general `is String` branch, so the ordering and behaviour don't change. The constant also needs to be visible from all three files, so where I declare it needs a look. A test should check that focusing the continue-watching row marks it active and that the fallback still returns this key when `continueWatching` is non-empty.